Swiping in the full-size image pager gives no page transition effect that tests check. The pages in view should turn like the faces of a cube as the user drags, so that paging feels deliberate. The thumbnail pager's rotate effect needs the same kind of check.

The pager test opens the activity through open(1) and reads its JazzyViewPager through pager(). Nothing asserts how pages look while a swipe is under way, so the cube transition is unchecked. I am adding a test that starts a fake drag with beginFakeDrag and moves a quarter of the width to the left with fakeDragBy(-width / 4). It then reads getRotationY on the views found with findViewFromObject. Page 0 should sit near 90 × 0.25 and page 1 near −90 × 0.75, with a tolerance of 1 degree to allow for rounding in the transformer.

Before dragging, the test should also pin that page 1 rests at a rotationY of exactly 0. That rules out a stray rotation left over from layout. The thumbs pager gets a matching test that checks in-plane rotation instead, ±15 degrees scaled the same way. Whether the production pager is already set to the cube effect still needs a look, and it probably needs setting if not.